Two employee task page queries that differ only in page size currently compare as equal, because equality looks only at the query's own filter fields and ignores the paging settings it inherits. Anything that compares or hashes these queries can treat different pages as one request. Queries with different paging should not compare equal.

In the employee task page query test, the query is built with taskIdList, taskInfo and taskDepartmentId, and the page size is then set to 2 through setSize. That setter probably lives on a shared paging base class. The DTO's equals and hashCode most likely cover only the fields it declares itself, possibly through a generated equals that skips the superclass. So a copy built with the same filters but no size compares equal to the paged one. The fix belongs in equality. Equality should include the inherited paging state, ideally in the base class or by having the generated equals call the superclass. Patching each query by hand would not scale. Other page query DTOs that extend the same base probably have the same gap and still need a look.

The test should state the contract directly. After setSize(2), the query must not equal an otherwise identical builder result that has no size. That assertion sits right beside the existing pageQuery check, so the paging and the returned T-1, T-2 rows stay tied together. hashCode has to stay consistent with the new equals.